On the post detail screen, posting a new comment drops the newest existing comment from the refreshed list: the first prior comment disappears. Separately, the comment button's size-adjust callback keeps triggering layouts on every frame, which wastes CPU and battery. Both need fixing.

When a comment is posted, I build newComments with the new value first and then copy the old comments starting at index 1, and only when comments holds more than one item. That loses comments.get(0) every time, and when only one comment exists it loses that one as well. I suspect this expected a placeholder at index 0, but the list appears to hold real comments. I'll copy from index 0 with a plain bound of i < comments.size(), so an empty list is fine. Whether anything elsewhere still inserts a placeholder at position 0 still needs a look. A test should post a comment onto lists of zero, one, and several comments and check that every prior comment comes after the new one, in its original order.

In the pre-draw listener, I set params.height to half the measured width and call setLayoutParams on every pass. That requests a layout, which triggers another pre-draw, so it loops forever. Removing the listener after the first run could fire before the width is final. So I'll only apply the change when params.height differs from w. Once it settles, no further layouts happen, and it still corrects itself if the width changes later.